Opening transaction history from the terminal's navigation does not reliably show the terminal transaction history. The route should show that screen, with its date filters, its list of deposit and withdrawal documents and ticket reprint, and back should close it.

Today the terminal's transactionHistoryPath route builds the generic ReportScreenContent and hands it the balanceViewModel in the second slot. Kind 4 of ReportScreenContent, however, casts that second slot to TransactionHistoryNavGraph and takes the balanceViewModel from it. The route and the report holder therefore disagree about what the argument is, which probably ends in a ClassCastException. I want one dedicated holder for the transaction history that both callers share. The route passes this@TerminalNavGraph as its navGraph and calls Content(0). ReportScreenContent's kind 4 delegates to the same holder and passes index through. According to the comment in ReportScreenContent, index is read only by kind 5, so it should not matter for kind 4.

The holder still needs a look to confirm it reads what it needs from TerminalNavGraph, and that kind 4's other caller passes a compatible graph. Alongside this, the DI provider for slot 96 has to supply TerminalNavGraph instead of TerminalTransactionFeatureApiImpl. A test should confirm the route renders without a cast failure, that a TicketClose effect or the back button pops the stack, and that tapping a document reaches the ticket sheet callback.